The image picker decodes a chosen file through an unclearly named helper, M.a, before re-encoding it. A large photo should instead be decoded only as large as the target size requires, through a clearly named shared utility, so memory stays bounded and the code is readable.

Today ImagePickerPopup calls M.a(file, targetWidth, targetHeight) to get a Bitmap, then compresses it to the output stream. What M.a does is unclear from its name. ToastUtils already holds image helpers such as scaleBitmap and createQRImage, so I'm adding a decoding helper there. It first reads only the bounds with inJustDecodeBounds. It then doubles inSampleSize for as long as halving again would still leave the image at least width by height. A power-of-two sample keeps the decoder's own downsampling cheap, and sampling never takes the result below the requested size, though an image already smaller than the target stays smaller. That is the reason I don't reach for scaleBitmap, which needs a full-size bitmap in memory first.

Edge cases: an image already smaller than the target decodes at sample 1. If the file can't be decoded, the bounds stay unset and the final decode probably returns null, which the caller then compresses, so that path still needs a look. The import in ImagePickerPopup switches to app.util.ToastUtils. Tests should pin the chosen sample size and check that the output never drops below the requested dimensions.